Our GraphQL query and mutation classes import Apollo's Adapter under the alias MultiListener, so adapter() appears to return a listener rather than a response parser. That name misleads readers. They should use Apollo's own Adapter name throughout, consistently across every operation class.

In CreateBraroLinMutation, as in the other operation classes, com.apollographql.apollo.api.Adapter is imported as MultiListener, and adapter() is declared to return MultiListener<CreateBraroLinData>. The body builds that value with Adapters.obj(CreateBraroLinAdapter, false). The alias has no behavior of its own. It only hides the fact that the return type is Apollo's Adapter, and it is unclear why anything would be called a listener here. I will drop the alias, import Adapter directly, and write Adapter<CreateBraroLinData> as the return type.

Names resembling Adapter already appear elsewhere in these files, for example GraphQlInputAdapter.ADAPTER_4 and the l2.Adapters object. Those are different identifiers, so I will check that the plain import does not collide with any of them. Every sibling query and mutation class gets the same edit, so the alias should not survive anywhere. I will search for any remaining MultiListener references. Behavior does not change. Compiling is the main check, and existing parsing tests for these operations should still pass unchanged.